When a user changes a setting that affects routing while a drive is under way, the route that is already computed stays as it was. The app needs a way to recompute the routes to the current destination under the new settings, so that the guidance matches what the user chose.

Today DriveToNativeManager has no entry point that recomputes the routes for an ongoing drive. A settings screen can change routing preferences but has nothing to call afterwards, so navigation keeps the routes built under the old settings. I'll add a reroute(boolean now) method that posts work through NativeManager.Post, like the other calls in this class, so the engine is touched on its own thread. If engine().isNavigating(), it calls navigate again with engine().getDestination(), sends UH_NAVIGATION_STATE_CHANGED so the UI refreshes, and shows the first maneuver of the new route.

When nothing is being navigated, it does nothing. That matters because callers may invoke it from settings whether or not a drive is active. The `now` flag is accepted but not yet used. A test should check that rerouting while navigating keeps the same destination and fires the state update, and that it is a no-op when idle.